The code that turns a list of records into an Excel sheet writes its header and data cells through a conditional that carries an unneeded cast to the shared rich-text interface, plus an import that exists only for that cast. This adds noise and likely draws redundant-cast warnings. The code should read cleanly without them, and XLS and XLSX output must stay exactly the same.

Right now every header cell and every data cell is set by choosing between an HSSFRichTextString and an XSSFRichTextString, depending on isXls. The HSSF branch is cast to RichTextString, and the RichTextString import is there only for that cast. I believe the cast is redundant. Both classes implement RichTextString, and since Java 8 a reference conditional passed as a method argument is checked against the parameter type. Overload resolution on setCellValue should therefore pick the RichTextString overload even without the cast. Once I drop both casts, the import has no other use in the lines I'm working on, so it can go too. I'd rather remove the casts than give the conditional its own typed variable, because the inline form is already clear and the comment about matching the rich-text class to the workbook type still applies.

Nothing else in the loops changes. Null values still become an empty string, and each value is still taken as its text. A test should build both an XLS and an XLSX workbook from a couple of records, including a null value. It should check that the header and data cells hold the expected strings and that each cell's rich-text class matches the workbook type.